In the markets adapter's child-row code, the local that holds the JSON text of a selection's "selectionid" is called `ticket`. That name is misleading, because the class also deals with the bet slip, which is a real ticket. It should be renamed so readers don't mistake it for slip state. This fits the wider effort to give misleading local and field names clearer ones, and no behaviour should change.

In getChildView, the code reads the child's "selectionid" element and calls toString() on it, which gives the JSON text, not the raw value. It stores that text in a local named `ticket`. The same string is used twice. First it is compared with "" to choose between 0 and getAsLong() for selectionId. Then it is compared again to drive ib.setEnabled. A few lines later, the comment talks about the slip and selected state, so a local called `ticket` suggests it holds slip data. It doesn't; it is only the serialized selection id. I'm renaming it to `selectionIdJson`, which says both what it is and that it is JSON text. That keeps the existing comment's point about toString() clear.

I'm keeping the logic exactly as it is, including the odd `? false : true` form and the second getChild(...).get("selectionid") lookup. Reworking either would change more than a rename and belongs in a separate change. Both uses of the string have to be updated together so the enabled state and the parsed id still follow the same test. No test should be needed beyond confirming the code still compiles and that rows behave as before.